Ad logs recorded while an upload is in progress are lost. The uploader sends a snapshot of the queued logs, and when the server answers with status 1 it wipes the entire queue. Any log added during the request is erased without ever being sent. After a successful upload, only the logs that were actually sent should be dropped, and anything queued in the meantime should remain for the next upload. Otherwise click and show statistics go missing.

Right now addLog reads the JSON array from prefs under "log_key", appends the new entry and commits the whole array back. The upload path takes a snapshot of that string up front, builds jarray from it, and POSTs it in a background thread. On a reply with status 1 it writes an empty string to "log_key". Anything appended between the snapshot and that write is therefore deleted, because the reset is unconditional. A second problem is that addLog is not synchronized, so its read-modify-write can race with the clear step.

My fix is to make addLog synchronized. Then, on success, inside a block synchronized on AdLogStore.this, I re-read the stored array and keep only the entries from index jarray.length() onward. This works because addLog only appends, so the sent snapshot is always a prefix of what is stored. I write "" back if nothing is left, otherwise the remainder, so the existing empty-string checks keep working. A non-1 status or an exception still leaves everything in place. The test should hold the POST open, add a "click" log from inside the server handler, reply with status 1, and then assert that the stored queue no longer contains the "show" log but still contains the "click" one.